The drawer handling in the main activity is hard to read and maintain. It calls DrawerLayout methods with unclear single-letter names, and a comment has to explain what they do. These calls should use the layout's normal, readable open, close, query and listener methods. Startup, the toggle, and back-press closing should behave exactly as they do now, so future edits to the drawer logic are safe.

Today the activity drives the left drawer through DrawerLayout calls named f, d, e and a, all passed Gravity.LEFT except a. From how they are used, f returns whether the drawer is open, d opens it, e closes it, and a registers drawerToggle as a listener. In the setup code, outside edit mode, the drawer opens only if f reports it closed. Then a DrawerInitRunnable is posted and the toggle is attached. toggleDrawer opens or closes based on f. closeDrawerIfOpen closes the drawer and returns true only when it was open, and returns false otherwise. The names are unclear, and the comment above the startup check only restates them in letters. That is the whole problem: it is about readability, not a functional fault.

I plan to switch to isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. I will keep Gravity.LEFT and leave every condition and branch as it is. Any move to GravityCompat.START or other restructuring should wait, so this stays a pure rename. I prefer addDrawerListener to a set-style listener method because it adds rather than replaces, which matches registering the toggle. I should confirm that the single-argument open and close calls animate the same way d and e did. The startup comment needs rewording in plain terms. Tests should check that edit mode skips the automatic opening, that the toggle flips state both ways, that closeDrawerIfOpen returns true only when open, and that drawerToggle receives drawer events.